The RTF importer mishandles a few common Word constructs, and some of its parameters cannot be covered by tests.

A Symbol-font bullet, written as Unicode -3913 in a list level text or as a SYMBOL 61623 field, should come out as "•". Bold that covers a whole paragraph should sit on the paragraph style, not in an inline. A list item with an empty label that is directly followed by a table should not lose the table content. xml:lang should be set on the document element and repeated on a paragraph only where its language differs.

With FlattenListStructures and FlattenListOptions=serializemarkers, no list elements should remain. Each marker should become an inline of type listmarker holding "•\t".

Right now runTreeProcessors runs ListFlattener early, right after inline cleanup and before literal handling and the reference processors. LangOptimizer runs before InternalDtdPreparer builds the head/body/extflow structure. The test helper importRtf takes only a file name and sets SourceFile and TemporaryItemsFolder. So no test can turn on FlattenListStructures or choose FlattenListOptions, and flattening goes untested.

The ordering is the core problem for flattening. The serialized marker inlines are created with no character style. If flattening runs on the unfinished block tree, later passes meet elements they do not expect. Language optimization then still runs before InternalDtdPreparer, so it never sees the final structure. I will move ListFlattener to run after InternalDtdPreparer, on the finished tree, and run LangOptimizer after it. The method comment needs to describe the new order.

I could instead teach ListFlattener to cope with the raw tree, or make LangOptimizer tolerate style-less inlines wherever they appear. Running both on the final structure is simpler. It also puts LangOptimizer where it decides on the document-level xml:lang and the per-paragraph overrides against the tree that is actually written out. For the helper I will take trailing name/value pairs as varargs and set them in pairs before init. Existing callers stay unchanged, and I avoid a second near-duplicate helper.

The Symbol bullet comes in two forms, a negative \u value in the level text and a SYMBOL field code 61623. Both point at the same Symbol glyph and must map to U+2022. The test checks the paragraph style property for the level text and the paragraph text "A • B" for the field. Hoisting bold must leave zero inline elements in that paragraph and still set _CHRbold on its character map. The list item with an empty label that is followed by a table is fragile, because the table could be swallowed into the list handling. Checking that the first cell reads "C" covers that. For language, every paragraph except the final "Ende" paragraph must have an empty xml:lang, the last must have de-DE, and the root must have en-US. That proves the optimizer removes redundant attributes rather than repeating the default everywhere. The encoding fixes and the hoisting live in other files, and I still need to look at those.

The test imports one fixture twice. The first run, with default parameters, covers the assertions above. The second run sets FlattenListStructures=true and FlattenListOptions=serializemarkers. It must leave no list elements, and its first inline must read "•\t" with internal type listmarker. A test like this would have caught the old ordering.